When every actual and forecasted price in the data is the same, the price forecast line chart divides by zero while mapping values to the vertical axis. The points end up with NaN or infinite y positions and the lines do not draw properly. A flat series is a normal case, for example a stable price. The chart should still plot it at a sensible position.

In PriceForecastLineChartView, each point's y position is computed as mHeight minus bottomPadding, minus the normalized value (price minus minValue, divided by maxValue minus minValue) times the drawable height. This is done for frcActualPrice and again for frcForecastedPrice, but only when the parsed price is nonzero. If maxValue equals minValue, which happens when every nonzero price in the series is the same, the division is 0/0 in float. That gives NaN, and NaN flows into actY or forecastY and then into the drawing paths.

My fix is to compute the denominator once before the loop, with a guard: use maxValue minus minValue, or 1 when that difference is zero. With the guard, a flat series gives a numerator of zero and lands on the baseline. That is an acceptable rendering, and for nonzero ranges the output is unchanged. I prefer one local variable to guards at each call site, because the two formulas should agree. PositionChartView and RorLineChartView use the same normalization and get the same guard. A test should feed a list whose nonzero prices are all identical and check that every actY and forecastY is finite and equal to mHeight minus bottomPadding. Zero prices should still map to -1.